The reply screen's field names are misleading. The RelativeLayout wired to R.id.RelativeLayout1 is called `back`, yet tapping it submits the reply. There is a separate back arrow, `backImage`, which actually finishes the activity. The two EditTexts are named `ti` and `con`, which don't say what they hold. Anyone reading onClick has to cross-check the layout to work out what each control does. The fields should be renamed to match their roles, with no change in behaviour, in the same spirit as the naming cleanups going on in the other activities.

In ReplyActivity, onCreate looks up editText1 and editText2 into `ti` and `con`. It looks up RelativeLayout1 into `back` and RelativeLayout2 into `info`, and registers the activity as click listener on both. The class comment says RelativeLayout1 submits and RelativeLayout2 opens FirmInfoActivity. In onClick, the RelativeLayout1 case reads the title and content from the two EditTexts and rejects them if either string is exactly empty. The real "back" behaviour sits on the R.id.back ImageView, whose case calls finish(). So a field named `back` that does the opposite of going back is a trap for whoever edits this next.

I'm renaming the fields to `titleInput`, `contentInput`, `submitButton` and `messagesButton`. I'm keeping the view IDs and the layout XML as they are. Renaming RelativeLayout1/RelativeLayout2 would mean touching resources, and probably other screens reuse those generic IDs too. The onClick switch still dispatches on R.id values, so it stays correct without edits. I also considered dropping the fields and calling findViewById inline. They're only used in onCreate and onClick, but keeping them as fields matches how the rest of the class is written.

Every reference to the four fields lives in this class, so the rename touches only their declarations, the findViewById assignments, the setOnClickListener calls and the two getText reads. The empty-check still lets whitespace-only input through, and the existing comment says so. I'm not changing that here, because the goal is a pure rename. The behaviour a test should pin down stays the same: tapping RelativeLayout1 with an empty field is rejected, filled fields proceed to submission, and tapping the back image finishes the activity.